The extension functions on LoginUserModel that mark an admin message as read still use the old accessors. These are `UserUtil.loginUserId` and the `showAdminMessage` flag, and both have been reworked elsewhere. The read-and-refresh code needs to follow those renames so the project builds again and admin messages still show after a read.

Right now `readAdminMessage` calls `adminMessageRead` with `UserUtil.loginUserId` and retries once if the first call fails. If the read works, it loads `adminMessageList` and stores a non-empty list while setting `showAdminMessage = true`. The project is moving to accessor-style names. `UserUtil` now exposes `getLoginUserId()`, and the boolean UI flags on LoginUserModel use an `is` prefix, as `isLogActionMethodProgress` does in the sibling `readItemRequest` extension. So this file refers to members that probably no longer exist. I am renaming the extension itself to `readAdminMessageBody`. That matches `readItem` becoming `readItemRequest`, and it probably avoids clashing with a member of the same base name on the model. That still needs a look, and so do all callers of the old extension name.

The logic stays as it is. Two tries of the read call, the list fetch in the success branch, the empty-list guard and the swallowed exceptions are all kept. A test should check two things. A failed first read followed by a good retry should still fill `adminMessageList` and set `isShowAdminMessage`. An empty or null `messageList` should leave the flag unchanged.